The send-to-Norway receiver screen, and several sibling screens, declare their callbacks and composable content lambdas with short, unclear type names, and return a similarly unclear unit value. That makes the public signatures hard to read and awkward to call from code that passes ordinary Kotlin lambdas. The screens should instead accept and return the standard Kotlin function and unit types throughout: zero-argument callbacks, one-argument callbacks, two-argument content lambdas and the layout materializer. Behaviour must not change, including the null checks, the cached continue-click wrapper and the restart handling.

Right now NorgespakkeReceiver takes onBackPressed, onChooseContactClicked and onContinueClicked as e8.a_2, and onPhoneNumberChanged as e8.l_2. The scaffold body and the restart block are anonymous e8.p_2 instances whose invoke bridge returns S7.A_2.a. Inside the column setup, the node constructor is typed a_2, the materializer e8.q_2 and setCompositeKeyHash e8.p_2. The wrapped continue click is cast to a_2 before it goes to the button. Judging by the arities, these names probably correspond to the Kotlin zero-, one-, two- and three-argument function interfaces and to Unit. Because the names are unclear, anyone reading or calling this screen has to guess what each one means.

I want every one of these to use the standard types: Function0 and Function1 for the parameters and their local copies, Function2 for the two anonymous content and restart lambdas and for setCompositeKeyHash, Function3 for the materializer, and Unit.INSTANCE as the bridge return value. I am keeping the raw, non-generic forms. That matches how the code already treats these values, as Objects that get cast, and it avoids adding generic parameters that could break assignments or the explicit casts in invoke. A local alias or a wrapper interface would only swap one unfamiliar name for another, so I am not doing that.

Some names need care. The file uses o0.l_2 fully qualified as the composer type, and today it sits alongside the imported e8.l_2. Once that import is replaced, the composer references stay as they are and nothing clashes. f8.p_2 is the null-check helper, not a function type, so its calls to f(..., "onBackPressed") and the rest keep the same argument names. sendPrice is still passed through unchecked.

This only holds if the surrounding APIs really use these types. I still need to check that nodeFactory.a() returns something assignable to Function0, that x_2.b returns a Function3, and that nodeFactory.b() gives a Function2. I also need to confirm that OnContinueClickWrapper implements Function0, so the cast of the remembered value still succeeds at runtime, and that w0.c_2.b and the scope's a() accept a Function2. Every caller of NorgespakkeReceiver has to pass values compatible with the new parameter types, and that probably already holds if the old names were the same interfaces.

The same treatment goes to the sibling screens so the convention stays consistent. QuabeRaSender's callbacks and content lambda change the same way. In ReturnMailBoxWhereToPickup, the local ContentLambda now extends kotlin.jvm.internal.Lambda instead of f8.r. BriviRioNorway's onBackPressed and onCardClicked and its content lambda change too. Some other files are affected as well, and each one needs the same audit of casts and imports.

Nothing should change at runtime. The composable body emits the same column, the cached continue wrapper is created only when continueClicked changes, and the restart lambda is still registered only when x() returns a scope. A test should build the screens and invoke NorgespakkeReceiver with plain Kotlin lambdas. It should check that the continue, choose-contact and phone-number callbacks fire, that the onClick the button receives stays the same instance across recompositions with an unchanged continueClicked, and that passing null for a checked parameter still fails with the same parameter name.